The JSON helpers give an IOException for a required value that is missing and for any value of the wrong type, but they do not declare it. Callers such as the LFS lock cache cannot handle a malformed entry with a checked catch. Readers that want to handle these errors need helpers whose signatures declare the exception.

Today getRequired and getOptional pass through to requiredValue and optionalValue. The new doc comments say getRequired gives an IOException for a missing value or one of another type, and getOptional gives one for a value of another type, but neither signature declares it. Probably the exception leaves them undeclared. So in LfsLockCache the parsing of "id", "path", "owner/name" and "locked_at" sits in a try block, but the compiler does not see an IOException in it. A bad lock entry therefore cannot be caught and handled as IOException there.

I could add throws IOException to getRequired and getOptional. That would break every existing caller that does not expect a checked exception. Instead I am adding readRequired and readOptional next to them. They make the same requiredValue and optionalValue calls, with the same @NotNull and @Nullable contracts, and they declare the exception. LfsLockCache then switches to them, keeping the rule that local entries may lack an owner and remote entries may not. Tests should pin down three things. A missing required path raises a catchable IOException. A value of the wrong type raises one from both helpers. An absent optional value returns null.